DefaultExecutorProvider gets its scheduled executor through internal Play Services classes with unclear names (d_2, i_2) and a bare argument of 1. That tie to unstable internals is fragile and hard to read. It should get a single-thread scheduled executor through a supported, readable public API.

Right now getScheduledExecutor calls d_2.a().a(1, i_2.a) on every call and caches nothing. Both classes sit under com.google.android.gms.internal.common, and the names say nothing about intent. The 1 probably means a thread count and i_2.a probably a priority or thread-kind flag, but that is a guess. Internal packages can change shape between library versions, so this call can break without notice. The public PooledExecutorsProvider in com.google.android.gms.common.providers offers newSingleThreadScheduledExecutor through getInstance(), which states the single-thread intent directly. I'll switch to that and leave the no-caching behaviour alone, since SharedExecutor probably handles reuse.

The import list then shrinks to the one public class plus ScheduledExecutorService. I still need to check that the public provider gives the same thread settings the internal flag did, and that no other file still imports d_2 or i_2. A test should check that getScheduledExecutor returns a usable ScheduledExecutorService that runs a scheduled task, and that each call still returns a new instance.